The bookmark edit dialog no longer compiles. It still calls the old URL helper to get the page's host, and an old loader method to show the favicon thumbnail, and the project has moved off both. The dialog needs to build against the current browser utilities and thumbnail loader API and keep showing the site's favicon.

Right now BookmarkEditDialog imports app.browser3.UrlUtils and builds the favicon address with UrlUtils.getHost(url) plus "/favicon.ico", wrapped with the HTTP scheme. It then calls imageLoader.loadImage on the ThumbnailLoader. The rest of the codebase has moved to com.selravik.box.browser.BrowserUtils.getDomainName for this. SuggestionAdapter already calls imageLoader.displayThumbnail on the same loader type with the same three arguments, so this dialog is just behind. I'll use the same helper and loader call the adapter uses, so the favicon lookup works the same in both places. I don't want to keep a separate compatibility shim.

The try/catch stays as it is, so any exception while building the URL or starting the load still falls back to the bundled bookmark icon. I still need to check that getDomainName returns a bare host with no scheme, the way getHost did. Otherwise the wrapped URL would double up the scheme. A test should confirm that a normal page URL produces http://host/favicon.ico, and that a malformed URL shows the fallback icon.